Several view models, including OrganizationTextAdViewModel, annotate their constructor and item-binding parameters with the project's own `NonNull2` annotation. The standard AndroidX nullability annotation should be used instead, so tools and readers can rely on the usual non-null contract consistently across modules.

In OrganizationTextAdViewModel the constructor's Application parameter and the n73 parameter of onItemBind are marked with `@NonNull2`. I can't find an import for it among this file's imports, so it probably comes from the same package or from somewhere else, and I need to check that. Either way it is an unclear, project-local marker. Lint and IDE null analysis don't recognise it. The same pattern appears in other view models, such as BannerListViewModel, MineAllListViewModel, ShipAddressHomeViewModel and CatlogViewModel.

I'm switching these to `androidx.annotation.NonNull` and adding the import. I'm not writing a new annotation or dropping the marks, because the AndroidX one already has the meaning tools understand. Where a file imports `unnamed.NonNull2` explicitly, I replace that import so nothing unused is left. Nothing changes at runtime. There is no behaviour to test beyond confirming the modules still compile with the androidx.annotation dependency present. After that I'll search for remaining `NonNull2` uses.